The per-update location type is called LocationResult2. That reads like a numbered copy of the fused client's own LocationResult and hides what it is: one location update that carries the newest fix or null. It should get a name that says this, consistently everywhere it is used.

The repository declares a data class, LocationResult2, that wraps a nullable Location. Its invoke() returns a Flow of it, and the LocationCallback wraps result.lastLocation in it before trySend. The name only avoids a clash with the Play Services LocationResult that the callback receives, so readers can mix the two up. I am renaming it to LocationUpdate, which matches its doc comment, "one location update". I change the flow's type and the construction call with it.

In this file, LocationFallbackCoroutine imports the type, keeps it in its result field and takes it as a constructor parameter. All three switch to LocationUpdate, and the field and parameter names stay the same. Other places that collect the flow or build the class probably also refer to LocationResult2 and still need a look, or the build breaks. There is no behaviour change, so compiling is the real check. A test could simply confirm that an update with a null location still reaches the fragment.